In the history screen's report, an event from the log shows up in the event list as something unreadable rather than as a description of what happened. A person reading the report cannot tell when an event occurred, where it occurred or what it was. Each log entry in the report's list should read as its date and time, formatted the way the event browser shows them (weekday, day-month-year, time to the millisecond and the zone), then its location, then the event's name. That way the report can be read on its own and lines up with the event browser.

The report's event list in GraphSummaryPanel takes its cell text from the items of each TimelinePeriod. The existing tests build those periods only from plain strings such as "link up" and "config changed", so the list has only ever been checked with strings. A real log entry is a SensorEvent. SensorEvent has no text form of its own, so the default renderer probably falls back to Object's class-and-hash string. That is the cause: the renderer is fine, but the event has nothing readable to give it.

I could build the text in the panel's cell renderer with a special case for SensorEvent. Instead, I will give SensorEvent a toString. The list already relies on an item's text form, and strings work through that path. Putting the format on the event keeps it next to the fields it reads. Those fields are dateTime with its date and zone, contextId's name, and alarmName. For the time I will call DateFormatter2.formatDateWithMillis with the pattern "EE dd-MMM-yyyy  HH:mm:ss.SSS (z)" in the event's own zone. That matches how the event browser shows it, which is the consistency being asked for. Two spaces separate the time, the location and the name. The text uses alarmName, not getNotes, which returns displayName, because the report should name the event and not carry its notes.

In the test class, the period helper currently takes a String array. It needs to take an Object array so that a period can hold a SensorEvent. The existing string-based tests still pass string arrays, which an Object array accepts, so they need no edits.

The new test builds one SensorEvent with an EventDescriptor for "Link up", the context "terminal" and the epoch 1700000000000 in UTC. It puts the event into an EventList period and builds and refreshes the summary panel. It then switches to the report by clicking the toggle whose tooltip is HIST_REPORT. Finally it asks the list's cell renderer for row 0 and checks the exact text "Tue 14-Nov-2023  22:13:20.000 (UTC)  terminal  Link up". Checking the exact string pins the weekday, the milliseconds, the zone label and the two-space separators all at once.